The customer contacts step on the order review does not work end to end. Saving the contact form should send the details to the shop, close the section on success, and offer login when a guest's e-mail already has an account.

CustomerInfoObserver takes its source as androidx.lifecycle.u0_2<Resource<Unit>>, a type whose meaning is unclear. It also stores the source in a LiveData field, so the declared parameter type and the stored type disagree. On success it calls fragment.sectionManager.select(OrderSection.CustomerInfo) with a bare section key. Other callers in the fragment call select with a section object, a ViewMode and a flag, so this call probably does not match any select overload. I will declare the parameter as plain LiveData<Resource<Unit>>, which is what the view model's new updateCustomerInfo returns. For the success case I will call a selectSection that takes an OrderSection, which still needs checking or adding on the section manager.

Around this file, the fragment has to register CustomerInfoSection with a save listener. That listener starts the update and observes the result on viewLifecycleOwner with this observer. The view model needs customerState and updateCustomerInfo. The login dialog needs a click listener that fills in the e-mail. A test should check three things. A Processing result shows the progress overlay. Success selects the CustomerInfo section. An error for an existing guest e-mail leads to the login prompt.